Tapping a link in the in-app web view that no installed app can open, such as a mailto link on a device without a mail app, crashes the app. The link should simply do nothing and leave the page as it is. Also, the offline error page's retry link breaks when the failed URL contains characters like quotes, ampersands or angle brackets.

In CpcWebViewClient, shouldOverrideUrlLoading builds a VIEW intent for external schemes, sets AVOID_WIZARD, and calls mContext.startActivity directly. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap that call, catch only ActivityNotFoundException, log it under LOG_TAG, and still return true so the web view doesn't try to load the mailto itself. I prefer this to resolving the intent beforehand. On newer Android versions, package visibility can make that pre-check report false negatives, and catching the exception is the documented pattern. I need to add the ActivityNotFoundException import. Log and LOG_TAG are probably already in this class, but that needs a look.

The error page template substitutes ${RETRY_URL} with view.getUrl() or mUrl as raw text. A URL containing quotes or ampersands corrupts the markup, so both branches should pass through TextUtils.htmlEncode. I should confirm TextUtils is imported and whether mUrl can be null, since htmlEncode would fail on null. The onboarding test should pin down that, with Robolectric activity checking enabled, a mailto link returns true without throwing.